In the add/edit operation fragment, the field holding a loaded scheduled operation's date is called plainly `date`, while its accessor is `getInitialDate` and it is only set for scheduled operations. The generic name makes it easy to mistake for the date the user is editing. Please give the field a name that matches its accessor and its narrow purpose, with no change in behaviour.

Right now the fragment has a private `Date date` that is assigned only in the scheduled branch of the setup that runs when `operationId` is not -1. There it copies `operation.getDate()` into a new Date. In every other case it stays null. The public accessor is already `getInitialDate`, and its Javadoc says it holds the date of a loaded scheduled operation. The comment near the setup also refers to the field as "date". The mismatch between the field name and the accessor is the only problem. A bare `date` in a fragment full of date handling invites someone to write to it later or read it as the current value.

I'll rename the field to `initialDate` and update the assignment, the getter and that comment so they all match. I'm keeping the accessor name, because other code probably calls `getInitialDate`. Renaming the field is purely local because it is private. The null-versus-copy logic stays as it is, so no new test is strictly needed. At most, an existing check that a scheduled operation yields a non-null `getInitialDate` and a normal one yields null still covers it.